Several click and touch listeners in the activity package cast their activity to Context before checking whether the network is available. The activity is already a Context, so each cast is redundant noise and needs its own import. The listeners should pass the activity straight through, with unchanged behaviour and no leftover unused imports.

In ShareOptionClickListener, the WeChat, Tencent and Sina cases each call AppUtil.isNetworkAvailable((Context) activity) before showing the tip_network_error toast and returning. The android.content.Context import exists only for those casts. The activity field is an Activity subclass, and it is already passed directly to CommonUtil.showToast. So it is a Context already, and an upcast to a supertype adds nothing and changes nothing at runtime. I drop the casts, pass activity directly, and remove the Context import, which would otherwise become unused.

The same pattern appears in PolicyQueryClickListener, PayCostCardClickListener, PayBankCardClickListener and PushSettingTouchListener, so I clean those the same way. Probably other listeners need the same treatment too, and I'll search for remaining "(Context) activity" casts. I'm not changing the AppUtil signature or adding overloads, because the call sites are the only problem. The check, toast and early return stay exactly as they are. No new test is needed beyond confirming the build compiles and the offline toast still appears in each share case.